The coroutine bodies, such as CatalogInitTask, implement b2.e_2 and expose their entry point as a method named i. That interface and name are unclear. Anything expecting a standard two-argument Kotlin function cannot call them. They should be usable as ordinary two-argument functions, with the same behaviour.

CatalogInitTask extends V1.i_2 and implements b2.e_2. Its two-argument method i(scope, completion) builds a fresh instance through g and runs m(Unit.INSTANCE). Every other coroutine body has the same shape: RefreshCoroutine, SearchTask, LoadAppsTask, the detail-page tasks and QueryChangeEffect. b2.e_2 is an unclear local interface, so code written against Kotlin's Function2 cannot take these objects. I will implement kotlin.jvm.functions.Function2 and rename i to invoke, keeping the body exactly as it is. Adding a Function2 adapter next to b2.e_2 would leave two entry points doing the same thing, so I am not taking that route.

Renaming the method means direct callers have to move too. RefreshCoroutine calls CatalogInitTask's i, and SearchTask calls LoadAppsTask's i. A comment in DetailLoadCoroutine names the method and needs updating. Anything else that still casts to b2.e_2 or calls .i probably needs a look as well. A test should check two things: invoking CatalogInitTask through Function2 still loads the categories, and RefreshCoroutine still reloads them after a failed load.